The object history map fragment and the login observers carry casts that serve no purpose, along with imports that exist only to support them. Examples are casting a history item's first entry to ItemX, casting a marker bitmap to Bitmap?, and casting a found view to EditText. These add compiler warnings and clutter. The code should read cleanly and behave exactly as it does now.

In ObjectHistoryMap, the marker for each history item comes from historyItem.items[0], and that entry is cast to ItemX before its position is read. The bitmap taken from MarkerImageConstant.mapMarkerImages is cast to Bitmap? even though it has just been null-checked. Both casts are probably redundant: the list element type and the map value type most likely already match, so the compiler flags them as no-op casts. I'll drop the casts and then the ItemX and Bitmap imports, which nothing else in the file needs. If any type turned out not to match, the build would fail instead of hiding a problem. The smart cast after the null check still covers fromBitmap.

UsernameObserver and PasswordObserver use the same pattern. They call findViewById<View> and then cast the result to EditText. Asking findViewById for EditText directly gives the same result without the cast, and the View import can then go. Behaviour should not change, including skipping empty values. The checks worth making are that the project compiles, that history markers still get their status icons, and that saved credentials still fill the login fields.